Tapping an app entry in the More screen can crash the app. It crashes when an installed package has no launchable activity, or when no app can handle the store link for a missing one, such as on devices without a store. Tapping should fail quietly rather than take the app down.

Right now, when an entry is tapped and appItem.installed is true, I ask the PackageManager for getLaunchIntentForPackage and pass the result straight to startActivity. That call returns null for a package without a launcher activity, and passing null crashes. In the other branch I build an ACTION_VIEW intent for a market://details URI and start it blindly. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException, which is uncaught here.

The two failures call for different fixes. For the installed case I can check the intent for null before starting it, since the null is a return value, not an exception. For the store case I wrap startActivity in a try/catch on ActivityNotFoundException and do nothing, which needs that class imported. I considered a resolveActivity check first, but catching the exception covers the race and keeps the code small. Showing a toast or falling back to a web store page would be nicer, but I'm keeping this to stopping the crash.

Tests should cover three cases: a null launch intent, a device with no handler for market URIs, and a normal tap. The first two must not crash and should do nothing. The normal tap should still launch the app or open the store page as before.